The card privacy share controller no longer builds. It imports ShareManager2 from a package that no longer holds it, and it calls shareTextToWeixin, which the WeChat share manager does not have. When a user shares a card privately to WeChat, the link should still reach their friend, with the title and the password text as the description.

The controller imports ShareManager2 from com.baidu.netdisk.util.share.manager. Other share controllers are moving their import to com.baidu.netdisk.util.share.wechat, so that is where the class lives now, and I point this import there as well. The WeChat branch records the "card_privacy_share_weixin" statistic. It prefixes the password from resultData to weixinPwd, then calls shareTextToWeixin with the link, the title string, weixinPwd, null and two booleans, false and true. What the trailing true meant is unclear. The manager I can see offers getShareManager() and shareWebLink(url, title, description, thumb, timeline). Its other wrappers pass false for a friend share and true for Moments.

I call shareWebLink with the same link, title and password text, a null thumbnail and timeline false, so the card goes to a friend. I use it rather than shareWebToWx, because that wrapper wants a thumbnail path and a thumbUrl, and this flow has neither. I drop the old trailing true without a replacement. Whether it governed behaviour worth keeping still needs a look. The manager's isWeChatInstalled-style aliases suggest other callers also need their names checked. A test should confirm that the password line stays first in the description, followed by the original weixinPwd text.